The startup harness that loads contacts from the CSV file into the stubbed phone book handles phone types awkwardly. It keeps every field as text and turns each number's type into an integer later, at the moment a contact is registered, by guessing from its position in the list. The type should be parsed as an integer when its CSV line is read, so that a bad value points to the line where it occurs. Registration should then pass along the numbers and types exactly as they were gathered.

Right now `main` reads each CSV line and appends the number (`tabChamps[2]`) and the trimmed type (`tabChamps[3]`) as strings to `tabNumeros`, a `List<String>`. When the contact key (first name plus last name) changes, and once more after the loop, `ajouter` builds an `Object[]`. In that array, even indices keep the string and odd indices get `Integer.valueOf` applied. The result goes to `Telephone.ajouterContact`, and the list is then cleared. The conversion therefore depends on the even/odd position in the list, which is far from where the data is read. A malformed type also fails only when the contact is flushed, not on the line that holds it.

I'll make the list a `List<Object>` named `tabNumerosTypes`. The number goes in as a string and the type goes in as `Integer.valueOf(tabChamps[3].trim())` right at parse time. `ajouter` then just passes `tabNumerosTypes.toArray()`, which yields the same alternating String/Integer `Object[]` shape as before. I'll also split `strContact` once instead of twice. I could keep the string list and tidy the index loop, but the code plainly wants typed pairs, and converting at read time removes the positional guesswork. Clearing after `toArray()` is fine because `toArray` copies.

Edge cases: a type field that is not numeric now fails when its line is read, and `trim()` is still applied. The grouping logic is unchanged, so a contact's lines must still be consecutive. If other files call `ajouter` or depend on the old list type, that still needs a look. A test should check that a multi-number contact reaches `ajouterContact` with alternating String/Integer values in order.